The token-fetching client and the auth service getter in RECDTSApi still refer to the auth service interface by an old, unclear name. The token subscription also uses NetSubscriber as a raw type, so the lambdas lose their value type. I want the code on the clearer interface name with typed subscribers, and callers of the getter must keep working.

Today the token fetch builds a Retrofit client, creates the auth service from AppHAHVDVAuthService.class, calls fetchToken(id, secret) and runs it through NetTransformer with TokenBean.class. It then subscribes with a raw NetSubscriber whose success lambda reads bean.access_token into app_token. Because the subscriber is raw, the lambda's parameter is probably treated as Object rather than TokenBean. That either breaks the field access or forces unchecked use. Using the diamond lets the TokenBean type flow from the transformer into the Action1. The same raw pattern recurs in other screens, and I convert those too.

The interface is getting a clearer name, so both create(...) calls and the getter's return type must follow it. I keep the public method name getAppHAHVDVAuthService as it is. Renaming it would ripple into every caller for no gain right now, and those call sites still need a check that they compile against the new return type. Behaviour must not change. A test should pin down that a successful fetch sets app_token to access_token, and that a failure shows the "Internal error, Retry please." toast instead of the raw error message.